In the update-download activity, the download loop and the progress handler use throwaway names like `temp` and `x` for the bytes read per chunk and the percentage shown. These make the code harder to read and maintain. Give them descriptive names without changing any behavior.

The download thread reads the input stream into `buffer`. The count returned by each `read` goes into a variable called `temp`, which is then used both as the write length and to advance `DownedFileLength`. In the handler's case 1, the integer percentage `DownedFileLength * 100 / FileLength` is stored in `x` and shown as text. Neither name says what the value is. `temp` especially reads like a scratch value, not the length of the chunk just read.

I'll rename them to `readLength` and `percent`. Both are locals scoped to their own method and block, so nothing else has to change. The loop condition, the `run` check, the arithmetic (including the integer division and its possible division-by-zero when `FileLength` is 0) and the messages sent stay exactly as they are. This is purely cosmetic, so there is no new behavior to test. At most, an existing download-progress check should still show the same percentage and KB text.